The mapper cases that assemble protobuf messages reach builders in several inconsistent ways. Some treat a builder as `CommandBuilder` and some as `ArrayHolder2`. Some create builders through one entry point, and some read and write a builder's backing message through a bare field. This spread makes the code hard to follow. It also ties callers to builder internals that other code around it is moving away from.

All message-building code in this mapper should go through a single builder type and its standard accessors, with no change in behaviour. That covers the case that produces the watch page chat section, case 14, and case 16.

Right now the case that produces the watch page data makes builders with `createBuilder()` on each default instance. It casts the `WatchPageData` builder to `CommandBuilder` and leaves the others as `MessageBuilder`. Before each direct write it calls `copyOnWrite()`, then casts the builder's public `instance` field to the concrete message. Case 14 treats its input as an `ArrayHolder2` and reads `LandingShelfContent.items` through that same field. Case 16 treats its input as a `CommandBuilder`, checks `ViewDetails.children`, and builds a `GeneratedSettingsMessage` the same way. So one file uses three builder types, all of which do the same job.

The cause is that builders here are not expressed through one abstraction. The neighbouring code is already moving to one shape: `newBuilderForType()` to obtain a builder, `copyOnWriteInstance()` before a direct write, and `instance()` as an accessor instead of a field. `ValueMapperFunction`, `MainDownloadsLibraryEntityController` and `TaskCallable6` are taking that shape. If this mapper keeps the old names, it is the one holdout still tied to `CommandBuilder`, `ArrayHolder2` and a public field.

I could keep the specialised casts and rename only the methods. But nothing in these cases uses anything specific to `CommandBuilder` or `ArrayHolder2`. They only call `copyOnWrite`, `instance`, `build` and, on the section list, `addItem`. Collapsing everything to `MessageBuilder` removes the needless type distinctions. Using an accessor instead of the field lets the builder keep control of its backing message. I will keep the existing comments and the ordering rule they describe: each direct write comes after `copyOnWriteInstance()` on that builder, and each field write sits next to the bit it sets in `flags`.

The edge cases are about keeping behaviour identical. The `getClass()` calls after each `build()` still act as null checks and must stay where they are. Case 14 still turns only a list of exactly one item into an error, and null details still fall back to `ViewDetails.DEFAULT_INSTANCE`. Case 16 still returns `ItemList18.empty()` when `children.size() == 0`. The `valueCase` constants 58174010 and 58173949 and the flag bits 1, 8 and 8192 stay as they are. The riskier spot is the casts on `o` in cases 14 and 16. Whatever upstream code hands those builders in must now pass something that is a `MessageBuilder`. I need to check those producers, or a `ClassCastException` will appear at runtime.

Other code has to move in step. The builder class itself needs `newBuilderForType`, `copyOnWriteInstance` and `instance()`, probably in place of the old names. Every remaining caller of `createBuilder`, `copyOnWrite` or the `instance` field has to be updated, along with the related renames elsewhere: `ExtendableProtoBuilder` to `ExtendableMessageBuilder`, `ProtoMessage.parseFrom` to `GeneratedMessageLite.parseFrom`, and `ExtensionDescriptor` to `GeneratedExtension`. Any place that still casts to `CommandBuilder` or `ArrayHolder2` needs a look, to confirm those types can be dropped or still have a purpose.

Tests should pin down the outputs, not the calls. For the watch page case, the resulting `WatchPageData.chatSection` should hold a `SectionList` with one `SectionItem`. That item should carry a `ShelfRenderer` with `enabled` true, flags 8 and 8192 set, and the expected content holder. For case 14, a single item with the offline error id becomes an error, while zero or two items pass through unchanged. For case 16, empty children give an empty list, and non-empty children give a `GeneratedSettingsMessage` whose `details` equals the built `ViewDetails`. A further check should confirm that building never mutates the shared default instances.